Right now any player on the server can run the police commands: setting kits, going on or off duty, searching, sending people to jail, changing jail terms, setting spawnpoints, slash listening, and handling warrants. A wanted player can even approve the warrant for their own arrest. These commands should work only for police officers and admins, or for operators. The /911 call should stay open to everyone. This matters because police powers only make sense if ordinary players cannot use them on each other or on themselves.

Today, `register` in PoliceCommands passes each builder to the dispatcher unchanged. Those builders are policeKitSet, policePayHistory, onDuty, offDuty, policeOnDuty, policeOffDuty, policeSearch, prisonKitSet, the jail set, slashSet, the warrant set, and call911. The roots built in registerSpawnpoint for JAIL and PRISON are handled the same way. None of them sets a `requires` predicate, so Brigadier lets every source run them. The fix is to gate all of them except call911.

I want one shared predicate as a static field on the class, so the rule lives in a single place. It lets a source through if it has permission level 2 via `m_6761_(2)`, so operators and the console keep working. It also lets through a source whose entity, from `m_81373_()`, is a ServerPlayer in the admin group or the police group. The group check uses LuckPermsHandler.hasAnyGroup with the player's UUID from `m_142081_()`. The group names come from GarvoRix.CONFIG.ADMIN_GROUP and POLICE_GROUP, and the predicate reads them on each check, so a config change is probably picked up without a restart. I still need to check how hasAnyGroup behaves when LuckPerms is missing. If it returns false, only operators get through, which is a reasonable fallback.

I considered putting a permission check inside each executes body instead. But `requires` also hides the commands from the client's command tree and from suggestions for players without access, and it needs no changes inside each handler. I apply the predicate where the builders are registered, not inside every builder method, because onDuty and the others are public. Someone may reuse those builders, and it seemed better to keep the rule at the registration point. registerSpawnpoint builds its root inline, so the predicate goes on that root literal before its `then` chain.

One edge case comes from how Brigadier handles literals. Registering several builders under the same root merges their children, and a `requires` on the root is taken from the first builder registered. Several of these builders probably share a root, for example the warrant ones under "warrant" and the jail term ones under "jail". Putting the same predicate on every builder makes the order of registration irrelevant. I also need to keep call911 ungated, since members of the public are the ones who call 911.

Another edge case is the client-side command tree. A player who joins the police group while online probably won't see the commands until the tree is re-sent. Execution itself is still checked on the server each time, so this affects only what the player sees, not whether the command works.

Tests need updating. Any test where a plain joined player runs a police command now has to create that player as an officer. That applies to rita in the kit test and to lee, who turns /slash on. max stays a regular player; I need to check that `/jail term list` from him still yields what the slash test expects now that the command is gated. A new assertion should show that the wanted player bo gets 0 from `/warrant approve bo`, while ada the officer still gets 1. That pins down the exact case that motivated this change.